The permission-usage scan (PackageListLoader kind 7) reports its outcomes as a success carrying the scan, an "unsupported" result and an error. Today nothing in the result hierarchy carries those names, and the final classes AppList, Unavailable and Failed cannot be extended to give them. I want the scan's three outcomes to exist as result types under the scan's own names. Each must sit at the bottom of the existing chains, so that code handling an installed-apps success, an unavailable read or a failed read also handles the scan's results without special cases.

In this file each result is a chain of open classes. QuerySuccess extends ReadSuccess, ReadUnavailable extends ReadUnsupported, and ReadFailed extends ReadFailure. The leaves that also implement InstalledAppsResult, namely AppList, Unavailable and Failed, are final. The file already gives the power-manager probe its own names as typealiases (ProbeSucceeded, ProbeUnavailable, ProbeFailed). A typealias adds no type, though, so a caller cannot tell a scan result apart from a plain AppList. The scan's callers probably expect real classes named ProbeSuccess, ProbeUnsupported and ProbeError. A sibling file already does the same thing for the source: it adds a real ProbeSource class next to ProbeInfo.

So I'm opening AppList, Unavailable and Failed and putting one small subclass under each. ProbeSuccess<out T> extends AppList<T>, ProbeUnsupported extends Unavailable, and ProbeError extends Failed. All three pass value, source and reason straight through. Because they are subclasses, every existing is-check and every when branch on AppList, QuerySuccess, Unavailable, ReadUnavailable, Failed or ReadFailed keeps matching the scan's results. Reordering or flattening the hierarchy would break those matches. The only cost is that the three former leaves become open, and I'll check that nothing relies on their being final.

The new classes take only the (source, reason) constructor, not the swapped (reason, source) one that Unavailable and Failed also offer. Call sites will need a look to confirm that nothing constructs them the other way round. A test should pin down the placement in the chains. ProbeSuccess must be an AppList, a QuerySuccess and an InstalledAppsResult, and keep its value and source. ProbeUnsupported must be an Unavailable, a ReadUnavailable and a CheckError with its reason intact. ProbeError must be a Failed and a ReadFailed with its reason intact.